The app's resource references still point to the old com.unagiscooters.one package. The app's resources now live under com.veltania.scooters, so the code must resolve strings, layouts and IDs from that package. Otherwise it fails to compile, or the wrong or missing text appears.

In this coroutine, a scooter that is not connected sets the hint of scheduleLockField to the no_scooter_connected string and disables the field. The string is fetched by its fully qualified R class, com.unagiscooters.one.R. Other files do the same for strings, layouts and view IDs, for example pairing_failed, fragment_phone_number and the phoneCode IDs. Since the resources now belong to com.veltania.scooters, those references have to follow. The fix is a plain swap of the package qualifier. I keep the fully qualified form rather than adding an import so every call site stays unambiguous and easy to match. The resource names stay unchanged.

The connected path and the rest of the disconnected path stay as they are, including hiding lytAboutMyScooter. Every other com.unagiscooters.one.R reference across the project still needs a sweep so none are left behind. A test should check that when no scooter is connected, the field shows the no_scooter_connected hint and is disabled.